The layout code in the account components mistypes its layout policies. Box layouts take their policy from a call typed as a BrushSpec, and the column layout takes its policy from a DateFormatter2 call typed as a DateFormatState. Both are really measure policies, the same kind of value the rest of the Compose layout code expects. The mismatch makes the code hard to read and keeps the helpers from being used consistently across screens. I want every box and column policy in this file to be typed and named for what it is, a measure policy. The same cleanup is being made in the other screens that share these helpers.

In the account components there is a column container built on the default padded, scrollable modifier. There are also several nested boxes inside the card layouts, top-center and top-start aligned, with 680-wide size ranges and inset backgrounds. Each box gets its layout policy from CompositionDefaults.resolveTransform(alignment, false), and that result is stored in a local typed as BrushSpec. The column's policy comes from DateFormatter2.remember(arrangement, Alignments.HORIZONTAL_START, composer, 6) and is stored as DateFormatState. Whatever these values are called, each one then feeds the same node-creation sequence: the compound key hash, the current scope, resolveModifier, and the setter on NodeSetters.scoreFactory27. That is the sequence a MeasurePolicy feeds.

The problem is that the names lie. A BrushSpec has nothing to do with measuring children in a box, and a DateFormatState has nothing to do with arranging a column. Anyone reading this code has to guess what the value really is. The mismatch also prevents the shared box helper from being a properly typed API. The other screens I'm touching, ThemedTextContent, ContentLambda7, VerifyContent and SessionComposeUtils, have the same problem. VerifyContent even types the same resolveTransform result as a LayoutPolicy, which is one more sign that nobody settled on a type.

My plan is to route box policies through BoxLayout.measurePolicy(alignment, propagateMinConstraints). It takes the same two arguments resolveTransform takes now, so every call site keeps its alignment and its false flag. I will type all those locals, and the column's DateFormatter2 result, as androidx.compose.ui.layout.MeasurePolicy. I considered keeping resolveTransform and only retyping its return value, but a composition-defaults holder is the wrong home for box layout logic. ContentLambda7 also calls CompositionDefaults.RenderContent for empty gradient boxes, and that call is moving to BoxLayout.box, so the box pieces should live together. For the column I am keeping DateFormatter2 as the entry point in this file and only correcting the declared type. Renaming that class is a larger change than this one needs.

Edge cases are minor, because behaviour should not change. The alignments have to stay exactly where they are: TOP_CENTER for the outer card and the focus background, TOP_START for the sized and inset inner boxes. The propagateMinConstraints argument must stay false everywhere, since flipping it would change how children are measured inside the fraction-sized modifiers. I also need to confirm that the existing setter slots accept MeasurePolicy without a cast.

There is more to change beyond this file. BoxLayout needs measurePolicy and box. The other screens above need the same replacement, and anywhere else that calls resolveTransform or RenderContent probably needs it too. Any remaining BrushSpec- or DateFormatState-typed policy locals will fail to compile once the return types are corrected, and the compiler will point me to them. SessionComposeUtils also needs its imports checked.

For testing, a screenshot or layout test of the account card should show identical placement before and after: the 680-wide cap, centered or top-start children, and the 2.0 inset background. A small unit test on BoxLayout.measurePolicy should pin down that it returns a policy which honours the alignment it is given and does not propagate min constraints when passed false.